Our lambda classes return the unit value through the unclearly named holder `d5.o_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent, and it ties every callback to an odd local type. All such returns should use the standard Unit singleton across the code base.

In `IntAction`, selectors 0 to 3 each call `h(field0)` on the `q0.c1_2` holder in `field1` and then return `d5.o_2.a` as the unit result. That name says nothing about what it is. Many other callback classes (composable lambdas, list builders, chart drawers) return the same value, so the fix has to cover them together. Otherwise the code ends up with two unit values, and a caller that compares identity against `kotlin.Unit.INSTANCE` could behave differently. I switch each of these returns to `kotlin.Unit.INSTANCE` and leave the four duplicate cases as they are. Merging them could be a separate cleanup, but doing it here would mix behaviour-neutral renaming with restructuring.

Places that import `d5.o_2` directly, like `LangButtonContent`, need their import changed too. Locals such as `Object unit = ...` in `IndexedItemContent` also need changing. After that I should check that nothing still refers to `d5.o_2` and whether the class can go. A test should pin down that each selector still calls `h` with `field0` and returns exactly `kotlin.Unit.INSTANCE`.